The upgrade view model's public names no longer match what the screens and collaborators around it use. The fragments read the current upgrade type as `type`. The network controller now exposes `isRunning` as a property. The download API's methods have new names. Because of this, the device-upgrade module does not build and the upgrade screen cannot be wired up. I want the view model's members named to match these callers and collaborators, with no change in behaviour. Online, USB and USB-online upgrades must still choose paths, validate firmware, download, cancel and report errors exactly as they do now.

Right now BaseDeviceUpgradeViewModel names its state with a "current" prefix: currentUpdateInfo, currentUpdateType and currentLoginInfo. It keeps the download handle in downloadId. Its actions are requestDownload, which calls deviceUpgradeApi.download, and stopUpgrade. isNetworkConnected() is a function that calls networkApi.isRunning(). The surrounding code is moving to a different vocabulary. BaseUpgradeFragment reads viewModel.type. The UpgradeController implementations now declare isRunning as a val. The upgrade API's download entry points are probably now startDownload and cancelDownload, and I still need to confirm their exact signatures. So the view model is the piece that no longer fits, and the calls into networkApi and deviceUpgradeApi will not compile as they stand.

I could keep the old members and add aliases beside them. That would leave two names for each piece of state, and the aliases would drift. Since the fragment is being rewritten against the new names anyway, I'll rename outright. The new names are type, updateInfo, loginInfo, upgradeId, startDownload and cancelUpgrade, and cancelDownload will pass upgradeId. isNetworkConnected becomes a read-only property backed by networkApi.isRunning, so it reads the same way as the property it wraps. That is a source-level break for callers that invoke it with parentheses. I'll search for every use of isNetworkConnected(), stopUpgrade, requestDownload and downloadId and update them. The currentUpgradeJob name and its private setter stay as they are.

The logic itself must stay exactly as it is. For Usb_local the upgrade path is packageUrl taken directly. For every other type it is UpdateFileUtils.getFirmwareFilePath(packageUrl). Only HCNet_Online runs isFirmwareValid. When that check fails, the code emits an ERROR resource with ErrorType.UPGRADE and code -9 and returns early, so loadUpdateModel is never reached. fetchUpdateInfo still skips fetchDeviceInfo for Usb_local. cancelUpgrade still cancels currentUpgradeJob before collecting checkStatus. In that collection, HCNet_Online still calls getCurrentDeviceInfo instead of emitting a stop error. The default type stays HCNet_Online and the id still starts at 0. The rename only touches identifiers, so none of these conditions should move.

Several other files have to change with this. UpgradeDataResource is internal, but public members of this open class return it, so it needs to become public. AlwaysOnlineNetworkApi has to override isRunning as a property. BaseUpgradeFragment should call getCurrentDeviceInfo where it calls onDeviceInfoFailed, and compare viewModel.type. In UsbDeviceUpgradeViewModel, the init block checks the type to decide whether to copy assets. I'll have it read UpgradeConfig.updateType instead of the view model's field. The field is initialised to HCNet_Online and is probably assigned only after construction, so the config value is what the navigating fragment actually set. The repository's nullability and method names are shifting too, and I'll check that saveUpdateInfo still accepts what sendUpdateInfo passes.

A few edge cases need care. Since type is a public var, anything that assigns it after construction still affects later calls such as startUpgrade and fetchUpdateInfo. Only the USB asset copy is decided at construction time. The rename from downloadId to upgradeId must not change which value cancelDownload sends.

The tests should pin down behaviour, not names. With type Usb_local, loadUpdateModel should receive packageUrl unchanged. With HCNet_Online and invalid firmware, exactly one ERROR with code -9 should be emitted and loadUpdateModel should not be called. fetchUpdateInfo should not call fetchDeviceInfo for Usb_local. cancelDownload should forward upgradeId. isNetworkConnected should reflect the controller's isRunning. cancelUpgrade should refresh device info for HCNet_Online and emit an error for the other types.